The notices handler, and several other screens, set view visibility with bare numbers like 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone, and comments had to be added just to explain them. Visibility calls should read clearly on their own, with no change in behaviour.

In NoticesHandler, the read-marker case hides img_weidu with setVisibility(4). Case 1002 shows emptyView with 0 and hides swipeRefresh with 8. Case 1001 does the reverse when the notices list is non-empty. These literals match Android's View.VISIBLE, INVISIBLE and GONE values, so the code works, but intent is hidden behind magic numbers. That is why the surrounding comments exist. Using the named View constants makes each call self-describing. Because the values are identical, the change cannot alter runtime behaviour.

The same pattern shows up in the tab switch, favorites, category filter, city selection, cart and search listeners, and the ticket and shop handlers. I'll convert them all in the same pass so the codebase stays consistent. A few of those files, like TicketHandler and SelectCityIndexListener, need an android.view.View import. NoticesHandler probably already has one, since it declares a View local. I'll keep the existing comments for now. No new test is needed beyond confirming the build compiles and the screens toggle as before.